The Job 34 test for the discount detail screen does not reach it the way a user does. It builds the screen directly from a hand-made intent carrying a car id and a dealer id, so it never checks that the Find-car tab's discounts tool opens the discount list, or that tapping a discount opens the right detail. It also only compares field texts and never checks that the model, dealer, phone and ask-price button are actually visible. The test should walk the real path from the tab, save screenshots along the way, and confirm that these elements can be seen.

Today discountShowsTheModelAtTheDealer builds an Intent by hand with class_name set to CutPriceDetailFragment, car_id 9001 and dealer_id 5, mimicking what CutPriceDetailFragment.open fills in. It starts FragmentContainerActivity with that intent, waits for /appinterface/Cut/priceDetail, checks that the id and cityId query parameters are 9001 and 5, and reads tv_name, tv_current_price and tv_short_name. Nothing proves that a user can get there, or that those TextViews are laid out on screen rather than merely holding text.

The job is worded as a flow: the Find-car tab's discounts tool lists the discounts, and one of them asks for the model at that dealer. So I want the test to follow that flow. I will stub /appinterface/Brands/list with a single brand and a toolist whose only tool is type 8, "Discounts". I will stub /ver920/dealers/index with two rows, carId 9001 at did 5 ("1.5T Deluxe", North 4S, dealer_price 13.98) and carId 9002 at did 6 ("2.0T Sport"). Then I open the tab with CarServer.findCarTab(0), click the first child of llv_tools in the brand list header, and take the next started activity from shadowOf(home). I build that activity and wait for the dealers index request. I check that both models are listed, click the row containing "1.5T Deluxe", and assert that the resulting intent's class_name is CutPriceDetailFragment. Only then do I build the detail activity from that real intent.

Keeping the existing query assertions, id 9001 and cityId 5, now means more. The ids have to come from the tapped row's carId and did, not from values I typed in. The second row with different ids protects against the list always opening the first entry by accident, although I tap the first row here, so the main guard is the visible-text check for "2.0T Sport". I will add CarServer.saveScreen calls for "34-discounts" and "34-cut-price-detail" so the screens can be inspected. I will also add CarServer.onScreen checks for the name, the dealer, the phone text "4000000001" inside rl_call, and the ask_price view. The phone number presumably comes from the priceDetail stub already set up elsewhere in this test class, so I should confirm that it returns that number.

The other test, for the new-launches tool, already walks the fragment tree by hand to find the CarBrandsFragment's rv. Instead of copying that loop, I will pull it into a private static brandsList(NavigationActivity) helper and use it from both tests. The helper will throw an AssertionError when no brand list exists. The old loop would have left the RecyclerView null and failed with a vague NullPointerException instead. The R class for rv stays com.dorrorel.comp.db.R, as it is now.

Some details need care. The tools header must be at adapter position 0 and bound after idling, so I keep the 800 ms idle that the new-launches test already relies on. findText returns the TextView, and findContainingItemView climbs up to the clickable row. I need a new import for assertTrue. View, FragmentActivity and TextView are probably imported already, but I should check. I will also update the class Javadoc so it describes the discounts-list step.

What the test should pin down: the discounts tool starts an activity, the dealers index is requested, both discount rows render, tapping a row opens CutPriceDetailFragment with that row's car and dealer, the detail request carries those ids, and the model, price, dealer, phone and ask-price button are shown.